The shared static helper class that every frame and the command-line entry point call for settings, UI setup, dialogs and database access is being consolidated under a different class. The login window still calls it under its old name, so it will not compile once that class is gone. The login window, like the other callers, should reach the same helpers in their new home. Nothing else should change: font scaling, credentials text, the Enter-key bindings, stored font size, database path and the remembered username must all behave exactly as before.

Today the LoginFrame constructor goes through AppHelper for everything outside its own widgets. It scales UI fonts before initComponents and sets the credentials text. It applies the logo icon and binds Enter in the username and password fields to the login button. It reads the "font_size" setting before the combo is filled and reselects it with selectComboText. Later it loads the database setting, sets the database path, builds the title with labelWithDetail, and reads the "remember" setting through nullToEmpty. The same set of static helpers is now provided by JournalDao. Main, MedicalAppointmentFrame and ExpenseFrame are moving their calls over the same way. It is unclear why a class named like a data-access object carries UI helpers, but the method names and signatures appear to be unchanged, so the call sites only need a new qualifier.

I am only swapping the class name in this file. I considered keeping AppHelper as a thin class that forwards to JournalDao, so callers could stay as they are. That would leave two names for one set of helpers, and the other callers are being moved anyway. A static import would hide where the methods come from and would not match how the rest of the code calls them.

The ordering comments matter, so I am keeping the call order exactly as it is. Font scaling must still run before initComponents. The stored font size must still be read before the first addItem fires FontSizeActionListener and saves "Default" over it. The empty-string fallback to "Default" and the check that enables the login button only when the database path is non-empty stay as they are. The setCredentials message string is passed through verbatim.

Other files that are not yet covered still need a look. I will search the whole project for any remaining AppHelper references, including static fields such as fieldNames, before removing the old class. A test should check that the login frame still restores a stored "font_size", still treats an empty value as "Default", and still enables login and sets the title when a database setting exists. It should also check that a trimmed non-empty "remember" value still ticks the remember checkbox.